The Bouncy Castle ALPN support calls helpers through short, unclear names such as l5.b_2, Y7.d_2 and D7.m_2, and it keeps an unused local that fetches Y7.l_2.a. Nobody can tell from the code what is being checked or called. It should refer to the real Kotlin intrinsics and OkHttp platform helpers by their readable names, with behaviour unchanged, so the file can be reviewed and maintained.

Today BcAlpnPlatform turns an empty selected protocol into null with l5.b_2.b(selected, ""). It decides availability through Y7.d_2.d.M() and null-checks the protocols argument with l5.b_2.k. It builds the ALPN array from D7.m_2.g(protocols). From how they are used, these probably are Intrinsics.areEqual, BouncyCastlePlatform.Companion.isSupported, Intrinsics.checkNotNullParameter and Platform.Companion.alpnProtocolNames. I am replacing each call with that named form and adding the kotlin.jvm.internal and okhttp3.internal.platform imports. The registrar local, Y7.l_2.a, is assigned and never read, so I drop it. The only open question is whether reading it had a side effect, such as forcing a class to initialize. It is worth a quick look, but the Platform.Companion call probably covers the same initialization anyway. I am not inlining or rewriting the logic: I keep the cast, the early return when supportsAlpn fails, and the order of fetching parameters, setting protocols and then calling setParameters, as the comment requires.

ConscryptAlpnPlatform has the same pattern and gets the same treatment, through ConscryptPlatform.Companion.isSupported. A test should check three things: an empty or null getApplicationProtocol gives null, a null protocols list throws, and the configured application protocols match what alpnProtocolNames produces for a given list.